This sheet's composable lambda, which draws the quick-picks row or the sleep wheel picker, talks to the Compose runtime through a type called b73 and methods named V, g, S, o0 and Y. Those names say nothing about what they do, so reading or changing the remember-and-skip logic here means guessing. The same calls in the radio screen lambdas are being moved to the real androidx Composer. This file should match them, with readable names for change checks, remembered values and skipping. Behaviour must stay exactly the same: when each picker is drawn, and when its callback is rebuilt.

Today invoke casts its composer argument to b73 and branches on switchIndex. Case 0 draws QuickPicks and the default case draws SleepWheelPicker. Both branches call composerObj.V(1 & flags, (flags & 3) != 2) first. When that is true, they read the corner from the MutableIntStateHolder and call g(stateHolder) and S(). A new ComposeLambda (tag 2 for quick picks, 1 for the wheel) is built and stored through o0 only when g reports a change or S returns Empty.SENTINEL. Otherwise they call Y(). From how they are used, g is the object change check, S reads the remembered value, o0 updates it, and Y skips to the end of the group. The names themselves are unclear, and that is the problem.

I cast to androidx.compose.runtime.Composer and use changed, rememberedValue, updateRememberedValue and skipToGroupEnd directly, since those map one to one. V is different. I don't have a public Composer method I'm sure matches it, and guessing one could quietly change when a picker is drawn. So I route it through a static ComposerNames.V(composer, …) with the same two arguments, as the RetryPlaybackLambda and RadioV2PageContent changes do. That keeps the condition untouched: the second argument is false exactly when the low two bits of flags are 2. I have to check that ComposerNames resolves from this file's package, because I'm only adding the Composer import here. The comments inside the branches still mention g, S, o0, V and Y by their old names and need rewording so they don't point at methods that are no longer called.

This only compiles if everything downstream accepts the new type. TimeToSleepSheetKt.QuickPicks and SleepWheelPicker receive composerObj, so their composer parameters must become Composer as well. Any other caller still passing b73 to them needs the same move. These probably sit among the other changed files, but I still need to check. The Empty.SENTINEL comparison and the ComposeLambda tags stay as they are.

A test should pin down the behaviour that must not move. With flags 2, the second argument to V is false, and when V then returns false neither picker is drawn and skipToGroupEnd is called. With flags 3, the picker for the current switchIndex is drawn with the holder's value. With an unchanged stateHolder and a non-sentinel remembered value, the same callback instance is reused. When the remembered value is the sentinel or the holder changed, a fresh ComposeLambda is stored and passed on.